Call sites across the app use ClickGuard.isFastClick() to drop repeated taps. The name suggests it measures tap speed, but what it actually does is reject a tap that comes too soon after the previous one. Rename the guard so readers understand what it checks, and update every caller consistently.

In this screen, onClick handles three cases: header_layout_leftview, btn_next and linear_send. Each one wraps its action in a negated ClickGuard.isFastClick() check, so finish(), the checkAll/sendSMSAndRealname path and sendMessage run only when the guard says the tap is not a repeat. The behaviour is fine. The problem is that "fast click" is vague about what it measures. The comments in many other screens describe the guard as dropping a tap that follows too soon after the last one. So the new name should describe that, and I'm going with isRepeatedTap.

This should be a pure rename, with no change to the timing window or to how the result is used. Every call site keeps its polarity, negated or not. Callers across the register, back-password, setting, medicine and update-dialog screens and MyMainFragment all change together. The ClickGuard method itself needs renaming too, and I still need to check it for other callers. A test should confirm that the first tap passes and that an immediate second tap is rejected, the same as before the rename.